Several texture loaders in TextureManager open streams that are never closed: the cached bitmap file, raw TGA resources and ETC1 resources. Over many texture loads this leaks file handles and resources, which can eventually make loads fail or trigger strict-mode complaints. Every stream a loader opens should be closed once it is done, whether loading succeeds or fails.

Today loadCachedPath opens a FileInputStream through context.openFileInput inside a try, decodes it with BitmapFactory.decodeStream and never closes it. loadTGA opens a raw resource, passes it to TGALoader.loadTGA and also drops it. loadETC1 opens its stream before the try, so the stream exists even if the body throws. None of these paths closes what it opens. Error paths make it worse, because an exception goes straight to the catch with nothing holding the stream. I want try-with-resources in all three so the stream closes on success, on exception and on early return. I prefer this over a finally block with a null-guarded close, because the catch blocks already exist and this keeps their behavior. In loadETC1 the stream moves into the resource header. I still need to check how that method ends, because any existing manual close on the stream would now close it a second time.

The catch clauses stay as they are. A missing cache file still returns false, so the caller still falls back to the filesystem. Exceptions thrown by openFileInput, or by openRawResource in loadTGA, are still caught by the same handlers. I also have to check that decodeStream, loadTGA and the ETC1 upload read all the data they need before the block exits. In another file, TextRender also reads a raw resource and should close its reader after reading. A test should load a cached, a TGA and an ETC1 texture many times over and confirm that no file descriptors accumulate and that a missing cached path still returns false.